Every job test, including the order list's Pay now test, repeats the same Robolectric runner, the same SDK and phone-screen config, and the same code to create the job driver before each test and stop it after. A new test can easily drift, for example with another screen size or a forgotten stop. I want that setup declared once and shared by all job tests, with their behaviour unchanged.

Right now OrderListPayJobTest declares its own runner and @Config, a private JobDriver field, and creates the driver at the top of its @Before start() before signing in user 1001 and seeding order 7001. A separate @After stop() shuts the driver down. The other job tests (promos, profile, sign-in, Me tab, country, new-comer, delete account) carry the same copy. I'll move it into an abstract base class in com.solneno.ui.activity. The class holds the annotations, a protected d, and its own @Before and @After. Each test then extends it.

This relies on JUnit 4 running a superclass @Before before the subclass's and a superclass @After after it, so d already exists when start() seeds the store. Names matter here. If the base used setUp or stop, a subclass method with that name would override it and the driver would never be created or stopped. So the base uses startDriver and stopDriver, and this test keeps only start() with its seeding. Unused imports go away. The test itself is the check: its Pay now assertion should still pass, and so should the other job tests.